The RTC channel controller no longer lines up with the room kit API it calls. Every call that takes a completion callback is handed a RoomCallback, but the room kit methods it uses (muting and unmuting own or member audio and video, kicking a member, updating room properties, starting and stopping screen share) now expect the kit's own public callback type. The controller needs to use that type everywhere so it builds against the current kit. Logging, result handling and the mute, unmute and kick behaviour must stay exactly as they are today.

Right now the controller hands an anonymous RoomCallback<Unit> to every asynchronous room kit call it makes. That covers muteMyAudio and muteMyVideo, both in the room-property listener that reacts to TAG_AUDIO_OFF and TAG_VIDEO_OFF and in the direct mute paths. It also covers muteMemberAudio and muteMemberVideo, their unmute counterparts, kickMemberOut, the four updateRoomProperty calls for the all-mute and all-unmute flags, and startScreenShare, stopScreenShare and stopMemberScreenShare. Each of these overrides onResult(int, String, Unit) and either only logs the result or goes on to notify the controller's own callbacks.

The problem is that these room kit entry points are typed against the kit's public callback, com.netease.yunxin.kit.roomkit.api.NECallback, and not against RoomCallback. That mismatch is probably why the controller no longer builds against the kit. The fix with the least risk is to construct NECallback<Unit> at each of these call sites and import it next to the other roomkit api types. I don't want to keep RoomCallback around as an adapter that wraps an NECallback. That would add a layer of indirection for no gain, and it would keep a second callback type alive that the kit no longer asks for.

There is one detail I have to watch. The four updateRoomProperty callbacks call super.onResult(code, errorMessage, data) before doing their own work. That only compiles if NECallback is a class with a concrete onResult, or at least an implementation that super can reach from an anonymous subclass. So I need to confirm the kit's type allows that. I also need to confirm that calling super keeps whatever default behaviour it had under RoomCallback. If NECallback turns out to be a pure interface, those super calls would have to go. I'd have to check that nothing depended on them. The onResult signatures themselves, an int code, a nullable message and nullable Unit data, stay the same, so the override bodies don't need to change.

The edge cases are about behaviour staying identical, not about new logic. The listener-driven local mutes still run only when the property value starts with TAG_AUDIO_MUTE or TAG_VIDEO_MUTE. Their results are still only logged, so a failed local mute still tells listeners nothing. The all-mute writes still append "_" plus the current time to the mute string, and readers still match with startsWith, so the change of callback type leaves that format alone. Every log line keeps its text, including the channelId and the code.

Beyond this file, I need to check whether the RoomCallback import or declaration is still used anywhere. If not, it should be removed so that nothing keeps compiling against a type the kit no longer wants. The same renaming probably applies in other classes that call these room kit methods, and they should be searched for the same pattern. The build configuration likely pins the kit version that introduced NECallback, and that needs to match.

For tests, I'd want a compile-level check that the controller builds against the current kit. Beyond that, behavioural tests with a mocked roomContext and RTC controller would help. Those tests should confirm that muteAudio, unmuteAudio, muteVideo, unmuteVideo, kickMemberOut and the screen share calls each pass through the code and message to the controller's callback unchanged. They should also confirm that the all-mute and all-unmute flows still write the expected property key and a value with the expected prefix, and still report success or failure the way they did before.